When deleting extent pools, if counting the volumes in the selected pools fails, the page shows the error and then still shows the plain delete confirmation as if the pools held no volumes. The user could confirm a delete without the volume warning. After such a failure, only the error should appear, with no delete confirmation.

In the delete branch of commandPerformed, the page fills paramMessage[1] with the selected pool numbers. It then calls getCountVolumesForSelectedExtentPools inside a try. A ConsoleException is logged and shown through showMessagePage. A MultipleConsoleExceptions is passed to addMessage. Afterwards the code picks either showVolumeDeleteWarningMessage or showDeleteSegPoolWarningMessage. The existing comment says that on failure index 0 stays null, so the condition probably tests paramMessage[0]. That means a failed lookup falls through to the plain confirmation, stacked on top of the error. That is misleading, because "we couldn't count the volumes" reads as "there are no volumes".

I'll keep a local boolean that both catch blocks set. I'll narrow the else into an else-if on that flag, and update the comment to match. I don't want to overload paramMessage[0] with a sentinel value; that would muddle what it means for the warning path. A success with no volumes must still show the plain confirmation. A success with volumes must still show the volume warning. Tests should cover each exception type and check that neither confirmation appears, and that the error is still reported.